On the nearby user's personal page, loading a profile gives no feedback. No loading indicator appears while the request runs. When the load fails, the page keeps its previous value silently, so a page with no user yet never shows its error state. The status lookup also takes a user id, but it should take a country code. The page needs visible loading and a signal it can react to when a load fails.

Today `launchUserLoad` fetches the profile through `UserProfileRepository.loadUserProfile` on the IO dispatcher. It posts to `userLiveData` only when `errorResult` is false, and nothing else happens. There is no loading indicator, and a failure leaves the page with nothing to react to. `launchStatusLoad` takes a `Long` and passes `userId.toString()` to `searchAddress`, but the lookup key is really a country code, so I will make it take a `String` and pass it through unchanged. Callers of `launchStatusLoad` will need updating; they probably pass the user id now and must pass the country code instead.

I will wrap the load in `showLoading()`/`hideLoading()` from `BaseViewModel`. I will call `hideLoading()` before the branch so both outcomes clear it. A failure should be a one-shot event, not a LiveData value, because a sticky error would re-fire on re-subscription. So I will add a `MutableSharedFlow<Int>` with `extraBufferCapacity = 1` and expose it read-only. Code 1 means a failed user load. I will note code 8 for a finished follow request, which the page can share. There is no replay, unlike `refreshFlow`, so a late collector misses old errors. Deciding to show the error state only when no user is loaded is left to the personal page. A test should check that a successful load posts the profile and emits nothing, and that a failure emits 1 and leaves `userLiveData` unchanged. It should also check that loading is cleared in both cases.